The chat session list shows the wrong kind of timestamp for messages from the day before yesterday. The timestamp formatter only shows the full date and time once a message is more than 48 hours old, so a message sent at 23:59 the day before yesterday is less than 48 hours old and does not get its date. The cutoff should follow calendar days in the user's own time zone. Today shows just the time, yesterday shows "昨天" and the time, and anything earlier shows year, month, day and time.

Right now `formatTimeForToday` chooses the full-date branch by checking whether `nowDateTimeInMillis - formatDateTimeInMillis` is more than two days in milliseconds. That measures elapsed time, not calendar days. A message from 23:59 two days ago can be well under 48 hours old, so it skips the date and falls through to the later branches. The method also stores `DAY_OF_MONTH` for both calendars, probably for the today and yesterday checks. That value cannot be subtracted reliably, because it restarts at 1 every month.

I want a single day number that works across month and year boundaries. I'll take each calendar's epoch milliseconds, add `ZONE_OFFSET` and `DST_OFFSET` so the count is in local time, and integer-divide by the length of a day. Then `nowDateTime_day - formatDate_day > 1` means "before yesterday". I prefer this to keeping the millisecond test with a different threshold, since no fixed number of hours matches a calendar boundary. It is also simpler than copying each calendar and clearing its time fields. Including DST matters, because otherwise times near midnight in summer could land on the wrong day.

The rest of the method still compares `nowDateTime_day` and `formatDate_day`, and that needs a look. Equality for today and a difference of one for yesterday keep working with the new numbers. Any branch that assumed day-of-month meaning would need rechecking. The millisecond variables are no longer used for the cutoff. The comment should say that days are counted in the default time zone.

A test should build a time of 23:59 two days before today through `Calendar` and render it in the session list. It should assert the exact "年月日 23:59" text, which pins down the case the old 48-hour rule got wrong.